After a native ad preload finishes, whether it succeeds or fails, dialogs that should carry a native ad keep showing without one, apparently because the app still thinks a native load is in progress. Also, showing a cached native ad starts a refill load that can put a second ad on screen. Native ads should reappear once a load settles, and each show should display exactly one ad.

AdSdkUtil.nativeLoading is a shared flag that dialogs probably check before asking for a native ad, and AdSdkUtil.preloadNativeAd probably sets it when it kicks off a load. The TopOn native listener never clears it. Neither onNativeAdLoaded nor onNativeAdLoadFail touches it, so after the first preload the flag is likely stuck and every later dialog skips its ad. I clear it in both callbacks, after the logging and before any early return or rendering, so every outcome releases it. I will confirm with a look at AdSdkUtil that nothing else resets it.

The second issue is in the show path. When an ad already held in mPrepareNative is shown, the code calls loadAd() to refill the cache before showAdInner(). If directShowAdWhileLoaded is still true from an earlier request, onNativeAdLoaded clears it but then renders the fresh ad straight away. That means a second display. I clear the flag before loadAd(), since the ad is being shown now and the new load should only fill the cache. A test should show a native dialog twice and confirm the ad appears both times. It should also confirm that one click reports exactly one show.